In the proposals adapter, cloning the source booking states into the target list has no effect: the target stays empty. The debug logging of initial and sorted item ids in onBindViewHolder also never prints. Both should actually run, so that copied state and logs are present.

The copy helper builds an RxJava chain of Observable.fromIterable(sourceItems), map(BookingState::clone), toList(), then map(targetItems::addAll). Nothing subscribes to it. RxJava chains are cold, so the clones are never made and targetItems is never filled. The two logging chains in onBindViewHolder end in doOnSuccess and are also never subscribed, so logger.debug never runs. The fix is to end each chain with subscribe: subscribe(targetItems::addAll) for the copy and subscribe(list -> logger.debug(...)) for the logs. Adding subscribe after the existing operators would also work, but it only adds an extra step.

No scheduler is set, so these chains should run synchronously on the caller's thread, most likely the main thread. That means targetItems is filled before the method returns, and callers that read it straight after still work. The Disposables that come back are thrown away. That is fine for finite, synchronous sources. Null entries in sourceItems would probably make clone fail, so that needs a check. A test should copy a non-empty list and assert that the target holds distinct clones of equal size. Other subscribe-less chains in the project probably deserve a look too.